The login verify model serializes the fetched area list with an unclear utility name (`m.a`) from the blankj utilcode package. It should use the library's readable Gson JSON helper so the code is understandable, and it should stay consistent with the other login classes that use the same call.

Right now LoginVerifyModel imports `com.blankj.utilcode.util.m`. After fetching the server areas, it calls `m.a(resultArea)` and passes the resulting string straight to `AppPrefs.setAreaList`. The name gives no hint that this is JSON serialization. The sibling login model stores the same area list through the same call before its branching. The presenter also uses single-letter fields for the model and view. So this file is one of several being moved to readable names together. I'll switch the import to `GsonUtils` and call `GsonUtils.toJson(resultArea)`. The stored string should stay the same JSON form that the code reading `getAreaList` already parses. I should check that readers of the preference parse it with compatible Gson settings.

I'm not touching the Realm write that follows. The explicit `Gson` import stays as it is. An empty result still gets stored, as before. A test should check that after a successful area fetch, `AppPrefs.getAreaList()` holds JSON that deserializes back to the same list. It should cover the empty-list case too.